The location and marketing-visibility use cases emit values from inside try/catch/finally in their flow builders. If a collector throws while handling a value, or the collection is cancelled, the catch block swallows that failure and emits an error state, and the finally block emits again. This breaks the flow's exception-transparency rules and hides the collector's real failure. The wanted behaviour is that downstream exceptions and cancellation propagate untouched, while the visible emission sequences stay as they are today.

Today `GetLastKnownLocation.execute` wraps every `emit` in one try block, with a catch that emits an error `DataState.Response` and a finally that emits `ProgressBarState.Idle`. Because `emit` runs the collector inline, an exception thrown by the collector while handling `Data` lands in that catch. The flow then emits again from the catch, which violates exception transparency and replaces the collector's real failure with a confusing one. The finally block has the same problem: it emits `Idle` even after cancellation or a downstream failure. `catch (e: Exception)` also swallows `CancellationException`.

I narrow the try block so it covers only the work that can fail: `locationClient.lastLocation.suspended()` and the read of `latitude` and `longitude`. A null location still throws and still maps to the "Error at Location Retrieval" response. That block produces a `DataState` value, and I emit it outside any try. The trailing `Idle` becomes a plain emit after it. Inside the catch I rethrow `CancellationException`. I don't move this into a `.catch` operator, because the error is a domain result, not a flow failure. For each of the three paths, GPS disabled, success and lookup failure, the sequence a normal collector sees stays the same. One side effect is that `locationEnabled()` now runs outside any try, so a throw from it would propagate. That needs a quick look.

`GetMarketingVisibility` has the same shape and gets the same treatment. Failures still fall back to `Data(false)`. Tests should check the exact emission order for each path. They should also check that an exception thrown by the collector on `Data` reaches the caller unchanged, with no extra emissions, and that cancelling during the lookup emits nothing more.